The provider-branding class is hard to read and easy to misuse. The six color fields are called color1 through color6, so nothing tells you which is the background, primary, button text and so on. A public method named getDefaultColors returns nothing and overwrites state. Two constants hold the same "connectData" key. Several methods declare locals that shadow a field of the same name. Many getters store a value in a temporary only to return it. I want the class to say what it means while keeping its behavior exactly as it is today.

Right now the constructor reads the stored connectData string under the key constant CONNECTDATA. It parses the six colors from the COLOR1 to COLOR6 keys into m_color1 to m_color6 and then sets the two static server addresses. If the string is empty it calls getDefaultColors, and if parsing throws JSONException it does the same and clears both addresses. The public color getters each put the result of Color.parseColor into a local and return it. The name-to-meaning mapping lives only in those getter names: getBackgroundColor reads m_color1, getPrimaryColor reads m_color2, and so on up to getInactiveColor on m_color6.

The cause is naming, not logic. CONNECTDATA and CONNECT_DATA both hold "connectData", so a reader can't tell whether the constructor and the helper methods look at the same preference. getCASServerAddressFromSharedPref, sendUserDef, sendDisplayName and unicodeEnabled each declare a local m_connectData that shadows the final field. The old comment even had to explain that this reads the live preference and not the value captured at construction. The getDefaultColors name suggests a query when it actually mutates all six fields.

My plan is to rename the color fields after the getters that expose them. m_color1 becomes m_backgroundColor, then m_primaryColor, m_secondaryColor, m_btnTextColor, m_activeColor and m_inactiveColor, each keeping its current COLORn key. I'll drop CONNECTDATA and use CONNECT_DATA everywhere, which keeps the stored key string identical. I'll rename getDefaultColors to setDefaultColors and rewrite its doc comment so it just describes the overwrite. The shadowing locals become connectData, which makes the field-versus-preference distinction plain, so the comment can drop the shadowing remark. The static address fields become m_contexWebServerAddress and m_casServerAddress to match the casing of the other fields. Single-use temporaries in the color getters, getLogoImage, getHostPasscode, getSonexisConfID, getCurrentDeviceTokenFromSharedPref and the certificate stream method get returned directly. I'll leave the public getter names and the COLORn constants untouched, because other code depends on them.

I'm not touching control flow, default hex values, key strings or exception behavior. This pass is only about naming, and mixing behavioral edits into a rename would make both harder to review. I'll keep the structure of each color block and the order of calls in the constructor as they are. The address setters stay private and keep their parameter names. The FileInputStream method still throws FileNotFoundException to its caller.

The one change that reaches outside the class is setDefaultColors, since getDefaultColors is public. I need to search the project for callers of the old name and update them. If something outside the build reflects on it, that needs a look as well. The renamed fields are all private and the constants are private, so nothing else should be affected. It's still worth checking whether anything reads the preference under CONNECTDATA through this class.

A test should pin down that behavior is identical. With no stored connectData, each color getter should return the parsed default: white background, 44BFB0 primary, 1E746C secondary, and so on. With a complete JSON object, each getter should return the color from its matching COLORn key, and the address getters should return the stored addresses. If a key is missing, every color should fall back to the defaults and both addresses should be null. getStatusBarColor should return the background color when the primary is FFFFFF or FFF, and the primary otherwise. The helper methods should reflect a preference written after construction, which pins down that they still read live data through connectData.